The members injector for StudentCoursesListView is typed against interfaces with unclear names (a.a_2, c.a.a_2) and calls methods named a and b. That makes it hard to read and unable to fit with code written against the standard Dagger and javax.inject types. It should be a normal Dagger members injector that takes a standard provider for ApiService. Injection must behave exactly as it does now: a null view is rejected, the PagedListView members are injected first, and then apiService is set.

Today the class implements a.a_2<StudentCoursesListView>. It holds an a.a_2 for the PagedListView<Order, OrderResult> supertype and a c.a.a_2<ApiService> for the API service. Its a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" when given null. Otherwise it calls supertypeInjector.a(instance) and assigns instance.apiService from apiServiceProvider.b(). By how they are used, a.a_2 plays the role of a members injector and c.a.a_2 the role of a provider, with a meaning injectMembers and b meaning get. The names hide that, and callers that hold a real MembersInjector or Provider cannot pass them in.

I'll switch to dagger.MembersInjector and javax.inject.Provider. I'll rename the override to injectMembers and replace the b() call with get(). The field types, the constructor, and the static create factory all need the new types so the signatures agree. A local adapter wrapping the unclear interfaces would keep the confusing names alive, so using the standard types directly is cleaner. The behaviour stays as it is: the same null check and message, supertype injection before the field assignment, and asserts that only fire when assertions are enabled.

Sibling injectors for CourseListView, EditBankInfoActivity, PersonView and a new StudentsListView injector are moving to the same types. Anything that still calls create with the old interface types probably needs a look too. A test should check four things. Passing null to injectMembers throws NullPointerException with that exact message. The supertype injector runs before apiService is assigned. The assigned value is the one returned by the provider's get(). create returns a working injector.